The data beans are scattered across overlapping names. A downloaded or queued item is a DownloadEntry in one screen, a DownloadedSong in the track options dialog and a DownVideoBean in the download list adapter. A playable track is a SongItem. Every screen that hands tracks to the player or queues downloads has to know which variant it is dealing with. The wanted outcome is a single download bean named DownloadItem and a single track bean named Song, used everywhere, including the cloud audio list fragment. Behaviour should not change, so that later work touches one model per concept.

In the cloud audio fragment, saveLocalCopies builds an ArrayList of DownloadEntry objects from the LocalVideo list. playAll builds an ArrayList of SongItem, each with a thumbnail URL formed from the video's ytbid. The item click handler also builds a SongItem before calling showSongMenu. Initialisation registers the receiver through LocalBroadcastUtil.register. Across the project the same download concept also goes by DownloadedSong and DownVideoBean, and the track concept by SongItem. That split is the source of friction: callers convert or duplicate between types that carry the same fields.

I am consolidating on DownloadItem and Song rather than keeping one of the old names or adding adapters between them. A shared name across the fragment, TrackOptionsDialog, DownloadListAdapter2 and PlaylistDetailActivity3 lets them pass objects around directly. An adapter layer would only preserve the confusion. The broadcast helper's register method is being renamed to registerActions at the same time, so this fragment's call has to follow.

For this file the edits are mechanical: the imports, the two list element types, the local variable types, the constructor calls and the showSongMenu parameter. Song keeps the same five-argument constructor SongItem had (title, image, a third string, artist, id), judging by the other call sites. So the arguments stay the same, including the hqdefault thumbnail URL and the empty strings in the click path. DownloadItem must expose whatever setters saveLocalCopies uses on DownloadEntry today, and I still need to check that. The same goes for anything reading the list afterwards, such as DownloadListHelper and the player entry point receiving the ArrayList of tracks, which probably need their signatures updated too. The comment about the receiver never being unregistered stays true: I am only renaming the call, not adding cleanup.

Edge cases are those already present. A video with an empty or null ytbid still produces an item, and the thumbnail URL still contains "null" when the ytbid is null. The sort fallback to 101 is untouched. A test should pin down that playAll produces Song objects with the same title, thumbnail URL, artist and id as before. It should also check that saveLocalCopies yields one DownloadItem per video, and that a compile of the whole project shows no lingering reference to the old bean names.